The code repeats the same literal values in many places. The request codes 1002, 1003 and 1004 for the web login, register and change-member flows, the offline asset page path, the "TWN"/"JPN" card codes and the web-screen extras are all typed out by hand in each fragment and in MainActivity. If one copy is mistyped, a sender and its receiver stop matching with no warning. Each of these values should be defined once and referenced everywhere it is used.

In WebChangeMemberFragment, the "changememberinfor_complete" action finishes the activity and starts MainActivity for result with the bare number 1004. When there is no network, the web view loads the literal path "file:///android_asset/offline.html". MainActivity's onActivityResult matches 1002, 1003 and 1004 to refresh the card label and forward the result to cardFragment. It also checks 1003 alone to show the tutorial. CardFragment launches WebActivity with 1002 and 1003. Nothing ties the senders to the receiver except that the numbers happen to match, and the offline path is duplicated across several fragments and MainActivity.

I'll add named entries to the Constant object in util: REQ_CODE_CHANGE_MEMBER, REQ_CODE_START_WEB_LOGIN, REQ_CODE_START_WEB_REGISTER, WEB_OFFLINE, TAIWAN, JAPAN and the web-screen keys. Then I'll swap each literal for its constant and add the import. The values must stay byte-for-byte the same as the literals, or the `when` branches in MainActivity stop matching and offline loading breaks. I'm keeping the existing odd order here, where the activity finishes before startActivityForResult, because this is only a naming cleanup. The comment needs rewording so it no longer cites 1004. Further files also embed these values and still need a look. A test should check that each constant equals its former literal, and that a change-member result still reaches cardFragment.